CodeEditListComponent is hard to follow because the names are opaque. The private helpers that build the client-side value-setter script are called js1 and js2, which says nothing about which edit style each one serves. The tree-building loop also uses throwaway names such as _temp and _pId for the parent row and its sequence. I want these given descriptive names so the script-generation code can be read and maintained without tracing every call. The generated JavaScript and the component's behaviour must not change.

Inside the method that builds the tree script, the loop over temp looks up the parent of each row after the first in values using temp[i][1]. It calls the result _temp and calls the parent's sequence (index 4, or "0" when no parent exists) _pId. That value becomes the second argument to d_<name>.add. Further down, js1 builds the checkbox or radio setter and is used when editStyle is below 2. js2 builds a function named <name>_setSelectValue and is used when editStyle equals 2. Neither name gives any of this away.

I plan to rename the loop locals to parentRow and parentSeq, which say what they hold. I will rename js1 to getCheckSetterScript and js2 to getSelectSetterScript. The select name matches the _setSelectValue function that js2 emits. I considered folding the two helpers into the editStyle branch, but keeping them as separate private methods makes for a smaller and easier-to-review change. The same kind of local-name cleanup is under way in DataListComponent, so this keeps both components consistent.

Both methods are private, so the only callers should be the two branches in the editStyle dispatch, and those need updating with the rename. A search of the file will confirm nothing else refers to js1 or js2. The parent lookup, the null fallback to "0" and the string building are not changing. A test should compare the generated script for editStyle 0, 1 and 2, and for a tree that contains root rows without a parent, and check it is identical before and after the rename.